The full-offset coin payment path computes its coin count through an awkward Double boxing round-trip stored in a vaguely named temp variable. Make this computation direct and clearly named so the coin-cost display and the coins charged stay easy to read and verify, with identical results.

In the full-offset branch of PayWithCoinFragment, the coins needed are computed as Double.valueOf(Math.ceil(order.getPrice() / 10.0)).longValue() and kept in coinTemp. That value feeds the R.string.ug_pay_coin_cost text and costCoinNum, while costPrice stays at order.getPrice(). Boxing a double only to unbox it again as a long adds nothing, and the name coinTemp hides what the number means. A plain (long) cast of Math.ceil gives the same value for any non-negative price, because ceil already returns a whole number. The comment's example still holds: a price of 1999 gives 200 coins.

I'm calling it needCoin and using it for both the text and costCoinNum, so the two can't drift apart. Nothing else in the branch changes. PayFragment gets the same kind of tidy-up, with a clearer name for the discounted price and an inlined pay-type check. A test should pin the coin count at price boundaries, such as 1999 giving 200 and 2000 giving 200, with costPrice equal to the price.